The Gson converter factory used by our Retrofit client refers to Gson and OkHttp types through short, unclear names and single-letter method calls. The converter classes and presenters it works with do the same. This makes the code hard to read and review, and it ties us to those odd names instead of the libraries' real public API. The factory should keep behaving exactly as it does now, but be written against the standard Gson, OkHttp and Retrofit types, so it reads clearly and builds against the published libraries.

Right now the factory holds a gson object typed as f_2. Its no-argument create() builds a fresh one with new f_2(), and the constructor throws a NullPointerException with "gson == null" when given null. Both converter methods look up an adapter with gson.p(a_2.c(type)), typed as x<?>, and hand it together with gson to CustomGsonResponseBodyConverter or CustomGsonRequestBodyConverter. The return types are Converter<i0, ?> and Converter<?, g0>. From how they are used, these are a Gson instance, a TypeToken lookup, a TypeAdapter and OkHttp's ResponseBody and RequestBody, but nothing in the names says so. The neighbouring converters already import com.google.gson.stream.JsonReader and JsonWriter by their real names, so the file mixes both styles.

I am keeping the custom factory rather than switching to Retrofit's stock Gson converter factory. The response converter rereads the body as a UTF-8 JSON string with a fixed media type, and that behaviour should not change. So the fix is to use the proper types throughout: Gson, TypeAdapter, TypeToken.get(type) with gson.getAdapter, and ResponseBody and RequestBody in the Converter signatures. The null check, the new-Gson-per-create() behaviour and the shared gson for both directions all stay as they are.

This cannot land alone. Both converter classes take (f_2, x<T>) in their constructors, so they must switch to Gson and TypeAdapter in the same change. That includes their MediaType, Buffer and read/write calls. Callers such as the presenters that build RequestBody with the short names, and their RxJava imports, probably need the same treatment before the build compiles. A test should check three things: a JSON request and response round-trip through this factory still decodes to the same object, create(null) still throws with "gson == null", and the original response body is still closed when parsing fails.